JSON string escaping is written out twice today, once in the monitor package's Utils and once as DatabaseConfiguration's quote. The two copies can drift apart and give different output for the same text. We want one shared, public escaping routine that the monitor reports and the configuration's toString both use.

Right now Utils.escapeJSON in the monitor package and DatabaseConfiguration.quote do the same loop. Each puts a backslash in front of a quote or backslash, writes any char below 0x20 as a \uXXXX escape, and passes every other char through. Utils returns an empty string for null, while quote returns a bare null and wraps its result in quotes. Utils is package-private, so code outside the monitor package cannot reuse it. I'll move the loop into JdbcUtils as a public escapeJSON that keeps the empty-string behaviour for null. Keeping that is important because the stack-trace lines and the SQLReport, StatementReport and ConnectionReport fields expect it.

Making quote call into Utils would mean widening access on a monitor-internal class, so I won't do that. Instead, quote becomes a small private helper that returns "null" for null and otherwise wraps the shared escape in quotes. That is the same output it gives today. The Utils copy goes away and its callers point at JdbcUtils. A test should pin down null to empty string, escaping of quote and backslash, a newline becoming \u000a, and a plain text round trip.